The batch download constructor only takes a list typed exactly as the base file-info class, so callers holding lists of a more specific subtype cannot pass them without copying or casting. The md5 and storage helpers it relies on have moved to another class. Both should work again.

Right now DownloadBatch's constructor takes a List<DownloadRequest2.FileInfo>. Java generics are invariant, so a list of a FileInfo subclass is rejected, even though the constructor only reads elements. It loops over them, saves each fileInfo.path into pendingEntry.originalPath, and points path at this.cacheDir plus the md5 of the url so the file lands in the cache first. Since nothing is ever added to the list, widening the parameter to List<? extends DownloadRequest2.FileInfo> is enough. Setting fields on the elements still works through the FileInfo type. I'd rather do that than make callers build throwaway copies.

The md5, initStorageDirs and related helpers are being called through EmojiInitializer across the codebase instead of DeviceUtils. So the cache-path line here has to call EmojiInitializer.md5 too. I still need to confirm that it returns the same byte form, so cache file names don't change. A test should build a batch from a subtype list and check that each item's path becomes cacheDir plus the url's md5 while originalPath keeps the old value.